The code that makes API requests is inconsistent across the app. The same network helper is triggered under several different method names depending on the screen. The helper that encrypts request bodies is imported from one package in some places and has a counterpart elsewhere. Some callbacks also declare an unclear return type instead of a standard call type. This makes the request flow hard to follow and easy to get wrong when adding screens. The live class list should use the same single request entry point and the same encryption helper as the rest of the app, with its behaviour unchanged.

In the live class adapter, request bodies are built in the callback that returns the API call. For the meta source request it fills an `EncryptionData` with fields such as the device name, serialises it with Gson, and encrypts it through `CryptoUtils.encrypt`. It then hands the result to `apiService.requestMetaSourceAlt`. When a class is tapped, several branches handle this: a `videoType` of "6" and the `liveStatus2` and `liveStatus3` checks equal to "1" are among them. Each branch first stores the tapped item in `selectedClass` and then calls `makeNetworkCall` on `requestHelper`. The call always uses the same meta source URL, an empty body string, `true` and `false`. I count six such call sites.

The trouble is not in this file alone. The same `NetworkCall` helper is invoked as `makeNetworkCall` here and in the subjective test result screen. The doubts controller uses `execute` and the feeds fragment uses `request`. Encryption goes through `app.util.CryptoUtils`, while the rest of the codebase is moving to `app.utils.EncryptionUtil`. Some callbacks also declare their return type as `d_2<String>`, whose meaning is unclear, instead of retrofit's `Call<String>`. Anyone reading one screen cannot easily tell that these are the same operation.

I prefer a plain rename at every call site over keeping the old names as thin aliases on `NetworkCall`. Aliases would let the drift continue, and new code would keep picking whichever name it saw first. In this adapter I switch the import to `app.utils.EncryptionUtil`, call its `encrypt` with the same Gson JSON, and replace each `makeNetworkCall` with `callApi`. I keep the URL and the three trailing arguments exactly as they are. The `selectedClass` assignment stays ahead of each call, because the request builder and the response handler read it. Reordering would send the wrong class's data.

The main risk is a difference in meaning hidden behind a name. I still need to confirm that `EncryptionUtil.encrypt` accepts the same string and produces output the server accepts, the same as `CryptoUtils.encrypt` does. I also need to confirm that `callApi` treats the loader flag and the last boolean the same way the old method did. If either differs, every encrypted request in the app breaks at once, not just this screen. I should also check whether this adapter's own callback still declares the unclear return type. If it does, it needs the same move to `Call<String>` that the other callbacks get.

Beyond this file, every other caller of the old method names and of `CryptoUtils` has to move together. That includes the doubts controller, the feeds fragment and the subjective result screen, along with any other screen using them. After that, the old class and methods can probably be removed. A project-wide search for `CryptoUtils`, `makeNetworkCall`, `execute` and `request` on `NetworkCall`, and `d_2`, should come back empty for these uses before I call it done.

A test should pin down the visible behaviour. Tapping a live class in each of these branches still sets `selectedClass` to that item and issues the meta source request exactly once, with the loader shown. The body passed to `requestMetaSourceAlt` should match what the previous encryption produced for the same input, or at least be accepted by the server. Beyond that, a clean compile with no leftover references to the old names is the main guard.